The cache read in the phrasebook repository's loadPhrasebook builds its Single by hand. It subclasses Single and overrides subscribeActual, creating its own disposable and checking it before it calls onError or onSuccess. This is verbose boilerplate that is easy to get subtly wrong, and the survey repository does the same thing. I want the local database read expressed in the ordinary RxJava way. Behaviour must not change: the cache is read per subscription, DB failures reach the error path, and the result is wrapped the same way.

Right now loadPhrasebook returns an anonymous Single. On each subscription it logs "search in cache first", calls mDbDataSource.getPhrasebook(), wraps the list in a RequestResult holding a PhraseBookResult, and emits it. It catches any Throwable from getPhrasebook() and routes it to onError, and it guards both emissions with a hand-rolled Disposables.empty() check. The flatMap that follows returns the DB result when it isSuccess() and its phraseList is non-empty. That flatMap is unaffected. Only the source Single is in question.

Single.fromCallable covers all of this. It runs the callable lazily on each subscription on the subscribing thread, so the DB read still doesn't happen at build time. Any exception thrown inside becomes onError, which replaces the try/catch. It also handles disposal before emitting, which replaces the manual disposable. Single.just would be wrong because it would read the DB eagerly. Single.create would still leave emitter plumbing for no gain. One small difference is that fromCallable rejects a null return, but the callable always returns a freshly built result, so that doesn't come up. If getPhrasebook returns null, the later flatMap probably fails the same way it did before.

After the rewrite, the SingleObserver, Disposable and Disposables imports go unused and can be dropped. I'm applying the same rewrite to loadSurveyFromCache in the survey repository. A test should check three things: getPhrasebook is not called until subscription, an exception from it surfaces as onError, and a non-empty cached list is emitted directly through the flatMap branch.